When a rescan clears the Available list, a server that resolves several times at once can appear in the list more than once. Each server should be listed exactly once, however often it resolves, and discovery must not stall waiting on a lock that nothing releases.

Right now the parser checks `browser.serverStore.hasItemId(server.getId())` on the parsing thread, before it takes `discoveryLock` and before it posts to the UI thread. Several resolves of the same server can all pass that check while the store is still empty after a rescan. Each then queues an add, so duplicates show up. The check has to happen where the add happens, on the UI thread and after the lock is held, so that the second resolve sees the first one's entry.

Moving the check there has a consequence. The parser now acquires the lock even for a server that is already present. When nothing is added, no store notification follows, so no refresh will release the lock. I therefore release it whenever nothing is added, and also, as before, when only `DiscoveryAlertObserver` is observing (`countObservers() > 1` is false).

The test should clear the list with a rescan and fire several concurrent `ServerInfoFetcher` resolves of the second server. It then waits for all of them to finish, pumps the UI, and asserts the store holds exactly two servers.